The list dialog's row and button listeners each keep a reference to the listShowRunnable that created them, but none of them uses it. They also cast the AdapterView to ListView for no reason. The cleanup should remove both, with no change to how rows or buttons respond.

Right now listItemSelectedListener stores a final `outer` field and takes it in its constructor. In onItemSelected it casts `parent` to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing, and it would throw if the listener were ever attached to a different AdapterView such as a Spinner. In this class `outer` is never read after it is assigned. It also ties each listener's lifetime to the runnable. I'm dropping the field and the constructor so the default constructor applies, and calling getItemAtPosition on `parent` directly. The ListView import then goes away.

The same pattern appears in listItemClickListener and in listButtonTouchListener. The click listener even fetches an item it never uses. listButtonTouchListener should take just (index, no). listShowRunnable must then construct all three without `this`, and can pass `i` straight through instead of the temporary btnIndex. A test should confirm that selecting a row still reads item1.text[0].text. It should also confirm that m_ToucheCellNum still gets the tapped position.